The UI code in app.tv.ui calls its runtime helpers through short, unclear names: o_2.a as the lambda return value, and j_2.e / j_2.d for null checks. That makes the Compose lambdas hard to read and review. These call sites should use the standard Kotlin runtime names, Unit and Intrinsics, so the intent is obvious. Behaviour must stay exactly the same.

In ChannelListContent.c, the lazy-list callback checks its captured channelsList, viewModel and channelType, and the LazyColumn scope, with j_2.e. It builds the items from shownChannels and returns o_2.a. These names carry no meaning. From the way they are used, j_2.e behaves like a parameter null check that takes a value and a "$name" label, and o_2.a is the Unit singleton. So I am swapping the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each j_2.e becomes Intrinsics.checkNotNullParameter and o_2.a becomes Unit.INSTANCE. The label strings stay as they are, and so does the body: m_2.S, the keys, ChannelItemsContent with id 1, and lazyListScope.b. Renaming only the call sites is less work than touching the helpers' definitions, and it keeps behaviour identical.

The same mapping has to be applied in the sibling lambdas: SettingsCallbackLambda, ChannelSectionLambda, ChannelClickLambda and probably others. Where j_2.d checks a returned value, such as getString(...), it maps to checkNotNullExpressionValue. In SettingsCallbackLambda, Z8.J_2 maps to Dispatchers. I still need to confirm that no other code depends on o_2 or j_2 through these imports. A test should pin down that the callback returns Unit. It should also check that a null captured list still throws, and that the item count and keys both come from shownChannels.